Two tests in the drawing-from-start suite each repeat the same six-step setup to reach the saved searches tab. They log in, open the app on a search link, save that search, switch to the saved searches tab and wait. The copies differ only in the search link. Whenever the save flow's strings or steps change, every copy has to be edited by hand, and they can drift apart unnoticed. I want that setup written once and reused, so each test only names the search it starts from. Test behaviour must stay the same.

Right now both aSavedSearchsFilterTagsAreAsWideAsTheirTextAndReadable and aSavedSearchsPageDrawsItsTopBarActionsAndItsGoToSearchButtonReadably begin the same way. They call screens.logIn, start MainActivity with an ACTION_VIEW intent on a caldevan search URL, click the header_save string and then saved_content_popup_save_search, click tab_title_saved_searches, and settle for 1000. Only the URL differs: one carries minRooms=2 and the other is the plain till-salu search. Other tests in this class may well need the same path later.

I'll add a private helper in the class that takes the link as a String and returns the started Activity, with a short KDoc saying what it does. Each test then calls it and goes on as before. The first awaits the "Antal rum från 2 rum" tag, and the second clicks "Sverige". I'm keeping the settle(1000) inside the helper so timing stays exactly as it is. Taking the whole URL rather than just a query string is deliberate. It keeps call sites readable and doesn't assume every future search uses the till-salu path. I considered a JUnit @Before, but it doesn't fit. Other tests in the class, such as the saved-tabs overview test, log in without saving a search, and the link varies per test anyway.

The return type can stay Activity, since the tests only pass it to screens helpers and node(). That still needs checking, because the old code had the start result typed as whatever screens.start returns for MainActivity. Behaviour is unchanged, so no new test is needed. The two existing tests are themselves the check: they should pass exactly as before, which shows the shared setup still reaches the saved searches tab with the saved search listed.